In WebViewActivity, the two places that turn a URL into a view intent keep the parsed result in a local variable named `parse`. That names an action, not a value, and makes the intent-building code harder to read. Give that local a name that says what it holds, with no change in behavior.

In two methods of WebViewActivity I call `Uri.parse(url)` and keep the result in a local called `parse`. In the first, for non-empty URLs that either don't end in "m3u8" or don't start with "http", I pass it straight to `new Intent("android.intent.action.VIEW", parse)`. In the second, for http m3u8 URLs when the page isn't loading, I hand it to `setDataAndType` with "audio/x-mpegurl". Either way, if `IntentUtils.isIntentAvailable` fails, I show `xmui_open_download_fail`. The name `parse` reads like a method call, and that is the only problem.

I'll rename it to `uri` in both spots, since that is what it holds. The same kind of cleanup fits elsewhere, for example the `num` local in TraceRuleConfig.getThreshold becoming `threshold`. It's a purely local rename: conditions, intent actions, MIME type, and toasts stay the same. I should check that no other `uri` exists in either scope that would collide or shadow. There is nothing new for a test to cover. Existing behavior for both the m3u8 and plain-URL paths should just keep passing.